On the search screen's 全部 (all) tab, tapping a result row does nothing for most kinds of result. Only group titles, guidelines, drugs and drug notices respond. Research and case news, classical cases, clinical pathway entries, guideline interpretations, knowledge-base entries and the inline ad rows all ignore taps. These rows are already shown in the all tab, so a user sees them but cannot open them.

Each row should open exactly what the same item opens from its own tab. An ad row should open the same way as ads in the guideline tab.

Today the all-tab click listener in GuidelineSearchActivity switches on the item type. It handles four cases: a Title switches tabs, SearchAllGuideline calls openGuideline, Drug starts DrugDetailActivity, and DrugNoticeSearchBean goes through openNotice. The all tab's adapter also shows News, ClassicalSearchBean, GuidePriviTroSearchBean, UnscrambleSearchBean, SearchKnowledge and Ad rows. The when has no branch for those types, so a tap on any of them falls through silently. That gap is the whole bug. The rows are rendered but never routed anywhere.

The fix is to add a branch for each missing type that mirrors what the owning tab does. Calling into each tab fragment's own click handler is tempting. I only do that for knowledge-base rows, because knowledgeSearchFragment has an onItemClick I can call with the item and position. That reuses its wiki-link logic rather than copying it. For the other types I can't tell from here whether each fragment's handler is reachable from outside, or whether it depends on its own list's state. So I write small private helpers in the activity. openNews starts NewsDetailActivity with contentid, cat, from="search" and from_list_pos. openCase branches on beanType. Old cases (0) go to news with cat "classical". New cases (1) open the clinic case page, with a "video/" path segment when case_type is 2, and the URL carries the user token, app name and version. openUnscramble opens open_url in the web loader when open_type is 2 and the URL is not blank. Otherwise it opens GuidelineUnscrambleWordDetailsActivity with unscrambleId. Clinical pathways go to PriviTroDetailActivity.createIntent with the id. Ads go to AdWebView2 with realUrl and title, the same as the guideline tab's ads.

An unscramble row only opens when its type is "word". Other unscramble types get no action, which I assume matches the unscramble tab's own behaviour; I still need to check that. I pass a list position of position - 1 for news and maxOf(0, position - 1) for old cases. That probably offsets a leading title row and keeps the value non-negative. I should confirm the tabs compute from_list_pos the same way, because the value is probably used for tracking.

openNotice already builds a QuickWebLoader intent inline. With three callers needing the same thing, I pull it into an openUrl helper and switch openNotice to use it. This is a pure refactor of that branch. The signed-out quick-login path in openNotice is untouched. The comment above the listener also needs updating to describe the broader routing.

There are some edge cases. The case URL uses AppApplication.getCurrentUserToken(), while notices use getToken(). I should confirm which one the case tab uses so the URLs match. A ClassicalSearchBean whose beanType is neither 0 nor 1 simply does nothing. That is acceptable as long as the tab does the same.

The host test should sign in, search from the home screen, and tap a row of each kind in the all tab. It should then assert the started Intent's target and extras. That covers an old case opening NewsDetailActivity with the right contentid and cat "classical", and an ad opening AdWebView2 with its url. It also covers research news opening NewsDetailActivity with its contentid, and a word interpretation carrying unscrambleId. A knowledge row should open QuickWebLoader whose pageUrl contains the wiki id, and a pathway should open PriviTroDetailActivity with its id. The server fixtures need results of each type for the test keywords.